The request cards in the order carousel and the location panel cannot be shown. The list adapter behind them has no complete binding step. The card's view holder also does not expose its views under the names that binding code reads: the card root, title, status icon, priority, avatar, attachment icon, progress bar and action panels. Its click listener is typed for a different kind of listener. The holder needs to offer these views and accept a plain view click listener, so each card can render its request and respond to clicks. In the order carousel, each card should keep its fixed width.

Today WorkItemViewHolder extends a base class named ju7, whose role is unclear, and types its public listener as WorkItemListener. The constructor looks up every child view once into fields such as head, defaultIcon, title, priority, creatorAvatar, container1 to container5 and extraIcon. When the color argument is nonzero, it builds the item's layout params with another unclear class, gu1(color), then sets a 10-pixel margin on every side. The adapter's binding reads the holder under other names, for example holder.priorityView and holder.progressBar. It needs the title and status icon as the two views that carry the card's click, which is a ClickListenerWrapper and so a View.OnClickListener. None of those names exist on the holder, so the adapter cannot be made concrete with an onBindViewHolder until they do.

I won't rename the existing fields, because other code probably still reads head, title, defaultIcon and the container fields. Instead I add final alias fields that point at the same view instances. rootLayout is itemView, titleText is title, statusIcon is defaultIcon, priorityView is priority, avatarImage is creatorAvatar, attachmentIcon is extraIcon, and progressLayout and progressBar are container1 and its progress bar. The panels map as rightPanel to container2, detailsLayout to container4 and footerLayout to container5. primaryButton and secondaryButton are title and defaultIcon, the views disabled together for a second after a click. The base class becomes BaseViewHolder, the type the adapter's onBindViewHolder takes. The listener becomes View.OnClickListener.

The color parameter is really the card's width in pixels. It is 310 dp in the order carousel and 0 elsewhere. I replace the unclear params class with RecyclerView.LayoutParams at that width and WRAP_CONTENT height, keeping the same 10-pixel margins. The margins stay unscaled for density, and a zero width still leaves the inflated params untouched. container3 gets no alias because nothing I'm wiring reads it under a new name. The class javadoc should say which adapter and layout this holder serves and what each alias means.

A test should check three things. First, each alias is the identical instance of its looked-up view, and rootLayout is itemView. Second, a nonzero width produces RecyclerView.LayoutParams with that width, WRAP_CONTENT height and 10-pixel margins on all sides, while zero leaves the params as inflated. Third, binding through the adapter puts the card's click listener on the title and status icon.